When one audio push is already playing and the user taps PLAY on a second audio push notification, the switch does not work: the first stream should stop and the second should start, but that does not happen reliably. Users expect tapping play on any audio notification to hand playback over to it. Afterwards, the new notification's control should show the stop icon and the old one's should go back to the play icon. This needs fixing in the notification player, with a regression test that drives two audio pushes end to end.

In NotificationPlayerNew, the path that starts a new session while another is active first calls stop(currentNotification). The comment there says stop already sends onStreamStop to the old listener. The branch then sends that same listener one more callback, depending on isNotificationAlert and syncNotificationVolume: onStreamStart when volume syncing is on, onStreamStop otherwise. Both of those calls go through the currentNotification field again, after stop has run.

That is the likely fault. stop probably tears down the session state, and that probably includes clearing or replacing currentNotification. I still need to confirm this in stop itself. If it does, the follow-up callback either dereferences null or reaches the wrong listener, so the old notification never gets its final state and the hand-off to the new push breaks. The comment makes the intent clear: the extra callback is meant for the previous listener. So the fix is to capture currentNotification in a local before calling stop, and use that local both for the stop call and for the follow-up onStreamStart or onStreamStop.

I could move the extra callback into stop, or change stop so it no longer touches the field. Both options would alter behaviour for every other caller of stop, and I don't want to re-audit all of them for this fix. Holding the reference locally keeps stop's contract as it is and leaves the callback ordering exactly as the comment describes. One edge case remains: currentNotification could itself be null on entry. The enclosing condition presumably guards against that, but I'll check before relying on it.

The test belongs in BreakingPushTest. I start a local content server over the stub data directory and subscribe. Then I deliver two audio pushes, A and B, through KonsoleFirebaseMessagingService, each with typ "audio", a push_id, a title and an audio_url pointing at its own wav under /podcast/. A small helper rebuilds the posted notification's bigContentView and finds the audio control view by its id, so clicking it goes through the same pending intent a user would trigger. I run RealTimeAudioTrack as a shadow so that audio actually progresses under Robolectric.

For each push in turn, I idle the main looper, click its control, and then poll player.isPlaying(). The polling sleeps briefly and idles the main looper in 10 ms steps, with a 20-second ceiling, because buffering happens off the main thread. Then I assert that the player is playing. Finally, the test pins the visible outcome: B's control drawable was created from ic_breakingpush_player_control_stop, and A's from ic_breakingpush_player_control_play. That proves A received its final state callback and B took over. Checking isPlaying alone would not catch a stale icon on A.

Cleanup goes in a finally block. The test calls destroy on the player singleton and stops the content server, so a failure doesn't leak a playing instance or a bound port into other tests. I'll also check that the stub data actually contains A.wav and B.wav under podcast, since the test depends on both files being served.